PageRange is a lite protobuf message with string id (1), string name (2), bool first (3) and bool last (4). It is written against a base class and helper types with opaque names (t0_2, o_2, r_2, j0, v1_2, a_2). Its public methods take and return those types, so callers and maintainers cannot see what they are or use it with ordinary protobuf code. It should instead work on the standard protobuf lite runtime, with public signatures in the usual protobuf types such as ByteString, CodedInputStream and ExtensionRegistryLite. Behaviour, field numbers and wire format must stay the same.

PageRange extends t0_2 and imports a_2, j0, o_2, r_2, t0_2 and v1_2. Its shape is still easy to read. o_2 is the byte-string type returned by getIdBytes and getNameBytes. r_2 is the coded input stream read in MERGE_FROM_STREAM. j0 is the extension registry passed to the parseFrom overloads. v1_2 is the type of PARSER. t0_2.b_2 is the builder base, t0_2.l_2 is the method-kind enum switched on in Mu, and t0_2.n_2 is the visitor. The methods follow the same pattern: Ki computes and memoizes the size in c, yo writes the fields, av freezes the default instance, and the builder calls hv() before it mutates b. This is the visitor-style GeneratedMessageLite contract, only under names nobody can read. Because o_2, r_2 and j0 appear in public signatures, every caller is tied to those types.

The plan is to replace each alias with the standard lite runtime type it plays the role of. o_2 becomes ByteString, r_2 becomes CodedInputStream, j0 becomes ExtensionRegistryLite, v1_2 becomes Parser, and t0_2 becomes GeneratedMessageLite, with Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser as its nested types. The methods map the same way. Ki becomes getSerializedSize with memoizedSerializedSize, yo becomes writeTo, Mu becomes dynamicMethod, and av becomes makeImmutable. In the builder, hv() becomes copyOnWrite() and b becomes instance. Le and lv become toBuilder and mergeFrom, and eu becomes getParserForType. In parsing, X, W, s and g0 become readTag, readStringRequireUtf8, readBool and skipField. For bytes, a_2.a2 becomes checkByteStringIsUtf8, m0 becomes toStringUtf8, and o_2.v becomes copyFromUtf8.

I could keep the short names and wrap them in readable adapters. I am not doing that, because the point is for callers to pass real ByteStrings and get a real Parser back. A thin layer would keep the unclear types alive underneath. The parseFrom overloads that currently call distinct helpers (sv, tv, wv, xv, ov, pv, uv, vv) all become overloads of GeneratedMessageLite.parseFrom, chosen by argument type. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call should still resolve to the inherited static overload, because its parameter list differs from PageRange's own parseDelimitedFrom methods. I want the compiler to confirm that.

Some behaviour has to survive exactly. setIdBytes and setNameBytes must still reject null through value.getClass() and check UTF-8 before they assign, so a bad ByteString leaves the old value in place. The serialized-size cache still uses -1 to mean "not computed". writeTo must visit fields in the same order and apply the same tests as the size method. Tags 10, 18, 24 and 32 keep their meaning, and unknown tags still end the loop when skipField returns false. The VISIT branch still passes each boolean as its own presence flag, so false counts as unset. It also still assigns an unused mode local, which I am leaving alone for now. Several comments still mention c, Ki, g0, hv() and a2, and they need a separate pass so they match the new names.

This cannot happen in one file alone. TagList moves from gf.* to the same runtime types, and StringBoolMessage and Name move from yd.*. Those include ProtobufList, emptyProtobufList and mutableCopy for repeated fields. The OrBuilder interfaces must declare ByteString for the *Bytes getters, or the @Override annotations will fail. Every caller that builds or reads an o_2 or j0 needs updating, and the build must depend on a protobuf-lite runtime that still has the visitor API.

Tests should pin down several things. A message with all four fields set must round-trip through toByteArray and parseFrom unchanged, and getSerializedSize must equal the written length. A false boolean and an empty string should produce no bytes. setIdBytes with invalid UTF-8 must throw and leave id unchanged. A builder created from a prototype must not mutate that prototype. Bytes containing an unknown field must still parse the known fields. parser() must return a usable, non-null parser, and parseDelimitedFrom should read back what writeDelimitedTo wrote.